Two problems in BaseFragment. The stock-insufficient dialog holds on to whatever context existed the first time it was shown. After the fragment is detached and reattached, it can point at a dead activity, or crash with a bare NPE. Refreshing a fragment in place also does nothing useful. I want the refresh to recreate the fragment's own view, and the dialog to always use the fragment's current host.

Today `stockInsufficientDialog` is a `by lazy` built from `context!!`. Its first value is cached for the whole life of the fragment object. A fragment that is detached and reattached, or whose host activity is recreated while the instance survives, keeps a dialog bound to the old context. If first access happens while detached, the result is a plain NPE. I'll replace the lazy with a nullable backing field plus a getter that builds the dialog from `requireContext()`. I'll clear that field in `onDetach`, so the next attachment gets a dialog for the new context and a detached access fails with a clear message.

`rebuildFragment` detaches and attaches the same fragment to recreate its view. It runs that transaction on `childFragmentManager`, but this fragment is managed by its parent, not by itself. So the transaction has to come from `parentFragmentManager`.

Separately, `SuggestedProductDialog` keeps the fragment in a static field that is gone after process death. It should prefer `parentFragment as? BaseFragment` and fall back to that field, and I'll update its comment to match. Tests should cover two things. Showing the dialog after a detach/attach cycle must use the new context. `rebuildFragment` must recreate the view, so `onViewCreated` runs again.